Two boundary problems in McvDataSource need fixing. When a template is expanded into the fixed-size getstring buffer, the result can fill the buffer completely, leaving no room for the terminating zero. Literal characters are also copied without any length check. Separately, sending sync data uses a fixed packet-count cap and leaves the header tag unset. It can also copy with a zero data length. The goal is output that always fits and is always terminated, and a packet count tied to the receiver's limit.

In the template expansion, a substituted value is checked with n1 > MAXLEN_GETSTRING. That lets n reach exactly MAXLEN_GETSTRING, and then buf[n] = 0 writes one past the end. The comment also says at most 799 characters are kept, so the test should be >=. Literal characters outside a placeholder (p < 0) are appended with no check at all, so a long literal tail overruns the buffer. I stop the loop once n reaches MAXLEN_GETSTRING - 1, which keeps the last slot for the terminator. Stopping matches how the overflow branch discards the rest of the template. A test should expand templates whose result is exactly, one less than, and one more than the limit, and each should come out terminated with no overrun.

In the sync-data sender, the loop is capped at MAXNUM_SYNCPACKETS, and the comment ties that cap to the receiver's MAXLEN_SYNCDATA. That only holds if the constant happens to agree with maxlen. maxlen is computed as MAXLEN_SENDBUF minus the header length. So I compute the cap as the ceiling of MAXLEN_SYNCDATA divided by maxlen, which keeps it correct if either size changes. tcm.tag is never set here, so I set it to 0 rather than let an earlier value leak into the packet. When allLen is zero, datalen can be zero, and I skip the arraycopy in that case. A test should check the packet count at the limit and an empty payload.